ReceiptPrintTest is meant to cover receipt printing settings (13.3, 13.4) and how the settings list opens them. It also holds two unrelated checks. One checks that the settings list opens the attendance settings screen. The other checks that the print list and copy-data-from-another-outlet screens start up. Those checks belong to other features and blur what this test class is about. The class should keep only the receipt printing tests, and its header comment should describe that smaller scope.

Right now the class header says it covers receipt printing settings (13.3, 13.4), the settings entries to them (14.5, 14.6), and the orphan screens (13.6, 16). The last two tests are the extras. settingsListOpensAttendanceSettings builds SettingActivity, clicks setting_attendance_button and checks that the next started activity is AttendanceSettingActivity. printListAndCopyDataScreensOpen builds PrintListActivity and CopyDataFromOtherOutletActivity, checks that neither is finishing, and checks that PrintListActivity.printer is set. Neither one is about receipt printing.

I'm taking both tests out and cutting the header down to receipt printing settings (13.3, 13.4), opened from the settings list (14.5). That means 14.6, 13.6 and 16 are no longer named here. Once those tests are gone, the imports for AttendanceSettingActivity, CopyDataFromOtherOutletActivity and PrintListActivity have no users, so they go too. SettingActivity and R stay imported. They are probably still used by the receipt tests for the 14.5 entry.

I could move these checks into their own test classes. I'm not doing that here because no other file changes with this. I still need to check whether the attendance entry and those two screens are tested somewhere else, and if not, make a note that they have lost coverage. I'll also check that no helper inside this class was used only by the removed tests. Otherwise nothing changes: the remaining tests, such as the one that checks a manual receipt setting is stored per device, keep their assertions as they are. Assert and Robolectric helpers like shadowOf may still be in use, so I'll leave those imports alone unless the compiler flags them as unused.